The Bluetooth broadcast receivers in the smart-lock and device screens refer to string and colour resources through imports like com.sylator.xhouse.iot.R$string. These are not ordinary source-level references, and they keep the receivers from building cleanly against the generated resource class. The receivers should use the normal R.string and R.color references instead, and the toasts and status texts should stay exactly as they are. This matters so the module compiles and the resource lookups stay consistent across all the activity receivers.

Right now BleStateReceiver3 imports com.sylator.xhouse.iot.R$string and calls getString on it in three places. On the "action.connected.one.device" action it looks up the connected-success toast. When the adapter state extra equals BluetoothAdapter.STATE_OFF, it looks up the Bluetooth-off toast and the offline text for the status view. The names with the dollar sign are unclear as written Java. The source-level way to reach a nested resource class is through the outer R class, as R.string. So I'll import com.sylator.xhouse.iot.R and qualify each lookup as R.string.

The same pattern shows up in the sibling receivers: BatteryReceiver, BleRooringDoorReceiver, BluetoothAdapterReceiver, BluetoothScreenReceiver and PartEgcReceiver. BleRooringDoorReceiver also uses R$color for its green and white status colours, and those become R.color. New code such as ConnectTimeoutRunnable should use R directly from the start, so it doesn't repeat the problem. I could import R.string as a nested-class import instead. A single R import covers both string and color, though, and matches common Android style.

No behaviour should change. The receivers keep the same action strings, the same state checks, and the same setter calls on the activity, and only the way the resource IDs are named differs. One thing still needs a look: every resource name used here, such as lock_or_bluetooth_txt_off and device_wifible_bleoffline, has to exist in the module's resources, or the build fails at those lines. A search for any remaining R$ references across the project should come back empty. The check is that the module compiles. A quick manual run with Bluetooth off should still show the off toast and the offline text.